List screens have no shared entry component. Each entry should show an optional icon, a title, and up to two optional lines of smaller secondary text beneath it. Tapping the entry should run its action, and tapping the icon should run a separate action that receives the entry's title. The code that re-runs an entry on recomposition already exists, but it types the icon as a Painter, while the image call works with a Source. Screens need one consistent, themed entry that recomposes correctly, instead of each screen building rows in its own way.

ListHelper currently ends with a thin wrapper around VideoScreenKt.videoScreen and has no list entry of its own. BuilderLambda already has a kind 1 restart path that reads first, second, a painter, an ActionCallback3 and a Modifier. That path casts the painter to Painter, but ImageKt.Image takes a Source. So I am adding a display entry to ListHelper and changing BuilderLambda's constructor parameter and its case 1 cast from Painter to Source, so the restart block is built with the same types the entry receives.

I am shaping display like the other composables in this codebase, such as ContentBuilder.build and PendingKeys.applyKeys. It opens a restart group, reads the current theme and the type scale from ThemeKey.LOCAL, and builds the row with a 12-unit spaced arrangement, centred vertically. The row fills the width, is clickable with onClick, and is padded 16 by 10. A null modifier falls back to EmptyModifier. A weighted column holds the title in bodyMedium and textPrimary. first and second are drawn in bodySmall and textSecondary, each inside a replace group keyed on whether it is null, so a line that appears or disappears does not shift the slot table. The icon follows the same pattern: it is drawn only when painter is non-null, at size 24, tinted textSecondary. It has its own clickable, which calls onIcon.invoke(text), so a tap on the icon goes to onIcon rather than to the row's onClick. The function ends by closing both layout nodes and attaching a BuilderLambda carrying every argument, so the entry can restart on its own. changed and defaults are only passed through.

Tests should cover these cases. A null painter leaves no image. Null first or second lines are left out without disturbing the others. A tap on the icon delivers the title to onIcon, and a tap elsewhere delivers to onClick. A restart re-runs the entry with the same text, lines and Source. Any other callers that build BuilderLambda kind 1 with a Painter still need a look after the type change.